The news list page appends each parsed entry straight into the displayed list. The list should instead be rebuilt from the stored parsed entries, so the view always reflects what was parsed. Entries parsed before a failing item should still be kept.

Right now checkAppVersion in NewsInfoPage parses the news list HTML and appends each entry to the list as it goes. Every li is expected to hold an a and an i element. When one is missing, an exception is thrown and caught, and whatever was appended before that point stays in the list. Writing straight into the displayed list during parsing ties the view to the parse loop. I would rather keep the parsed entries in a store and reload the list from that store, so the display shows what was parsed instead of depending on partial in-place writes.

The partial-failure behaviour has to stay: entries stored before the bad li remain stored and should still show after the reload. The Javadoc and the inline comment describe appending, so I need to reword them to say storing and reloading. The adapter and reload path probably change elsewhere and still need a look. A test should feed HTML whose third li lacks an i element and check that the first two entries appear after the reload.